Calling connect() a second time on a V1WebSocketClient creates a new reconnecting listener, but the listener from the earlier call stays alive. It can keep reconnecting, and its open, failure and close callbacks still change the client's readyState and fire the connected, error and disconnected handlers. The client then reports a state that may not match the current connection, and users receive duplicate or stale events. Reconnecting should leave one live connection, and only that connection should affect the client's state and handlers.

Right now connect() builds a fresh ReconnectingWebSocketListener and simply overwrites the reconnectingListener field. Nothing stops the old one. Its onWebSocketOpen, onWebSocketFailure and onWebSocketClosed overrides write to the shared readyState and call onConnectedHandler, onErrorHandler or onDisconnectedHandler. So a late close from the abandoned socket can flip the client to CLOSED while the new socket is open. It can also fire a disconnect notice the user never caused. The old listener may also keep retrying according to its reconnect options.

I want two things. First, I keep a reference to the previous listener and call its disconnect() once the new one has been assigned, before the new one connects. Disconnecting it earlier would still let its callbacks run while it is the current listener. Second, disconnect() alone probably does not stop callbacks that are already in flight, or a final close event. So each callback first checks whether reconnectingListener is still this listener and returns early if not. That check reads the field from OkHttp callback threads, so the field becomes volatile. An alternative is a per-listener "cancelled" flag, but the identity check against the field needs no new state and also covers the period right after reassignment. The other V1 and V2 clients get the same treatment. The V2 client also needs its disconnect() and its assertSocketIsOpen to tolerate a null listener; I'll look at whether this file's disconnect and send paths need the same null guard.

A test should call connect() twice and then simulate open, failure and close on the first listener. readyState and the handlers should stay untouched, and that listener should have been disconnected. The second listener's events should still update state and fire the handlers normally.